On readers with two GPIO-switched antennas, the antenna power lists report both entries as antenna 2. Antenna 1 disappears from the runtime power list and from the second power list, which applies the same duplication. The two entries are also one shared object, so changing one changes the other. Separately, starting asynchronous reading fails with a cast error when the cached read plan is a multi read plan rather than a simple one. Both power lists should show antenna 1 and antenna 2 as independent entries, and async reading should work with either kind of plan.

In both power-list getters, the module reports one port when `hwdtls_.isGpioCants` is set and `GpioCants == 2`. The code then assigns `v[1] = v[0]` and sets `v[1].antid = 2`. That is aliasing, not copying: both slots hold the same AntPower, so `v[0].antid` also becomes 2. The comments even describe this outcome. Any later edit to one slot's read or write power silently changes the other. The fix is to give slot 1 a fresh AntPower built from antid 2 and slot 0's `readpower` and `writepower`, which leaves slot 0 as antenna 1. A clone would need checking, and the field-wise constructor is explicit. Both places use the same pattern, so both need the same fix, and the comments should stop describing the shared-object effect.

In `AsyncStartReading__`, the cached plan is fetched and set again so it reaches the module before reading starts. The cast to SimpleReadPlan throws whenever the cache holds a multi read plan. The code never uses anything SimpleReadPlan-specific; it only sets the plan back. Casting to the base ReadPlan type covers both kinds. I should still confirm that `paramSet` on `Reader_Read_Plan` accepts a multi plan, which it probably does, since the cache can hold one.

Tests should cover the following. With two GPIO antennas, `v[0].antid` is 1 and `v[1].antid` is 2, with equal powers. Changing `v[1]` leaves `v[0]` untouched. Async start with a multi read plan cached reaches the underlying reader without a ClassCastException.